The dialog classes still extend and return the old `AlertDialogFragment` base class. They also import helpers from the `util` package and `Strings` from `res`, but the project now keeps these under `utils` and `resources`, so the classes have to be switched over. Otherwise `InputDialog` and its sibling dialogs no longer fit the rest of the codebase and may not compile.

Today `InputDialog` extends `AlertDialogFragment`. Its `setInputText` override returns that type, and the class Javadoc describes it as an AlertDialogFragment with a text field. It imports `IconUtils`, `NumberUtils` and `StringUtils` from `util` and `Strings` from `res`. The same refactoring is moving these to `utils` and `resources.Strings`, and callers such as `Dialogs`, `UrlDialog` and `EditorActivity` are switching to `CommonDialog`. So I will make `InputDialog` extend `CommonDialog` and change the covariant return of `setInputText` to match.

`res.DialogConstants` stays where it is, so that import does not change. The behaviour of `setInputText` is unchanged: only the first non-null value is kept as `originalText`. I need to check that `CommonDialog` declares `setInputText` with a compatible signature, or the `@Override` will fail. The Javadoc should name the new base class, though its article ("An CommonDialog") needs fixing. A compile, plus a test that the callback still receives `getInputText()` on the positive button only, is enough to cover this.